The order row builder interface carries inline comments that describe behaviour living elsewhere: what bind casts to, which order fields it reads, and where the click listener is attached. Nothing checks these claims against the model, so they can drift and mislead. I want the interface reduced to its plain method declarations, matching the sibling builders that are being cleaned the same way.

Today `OrderEpoxyModelBuilder` has line comments on the id overloads, `layout`, `model`, `callClickListener` and `clickListener`. They say that `layout` must produce `ItemAvailableOrderBinding` because bind casts to it, that bind reads invoice, shop address and shop name from `ExpressOrderDetails`, and that `clickListener` sits on the root view. Those are facts about the model's bind code, not about this interface. The interface only declares chained setters, so a change to bind would quietly make these notes wrong. I considered turning them into proper javadoc or checking each one against the model. Still, keeping behavioural notes on a pure declaration file is the real problem. The shop, history, message-send and message-empty builders, and `ShopEpoxyModel_`, are getting the same treatment, so this file should match them.

This is comment-only. Every signature stays exactly as it is, and so do the `@SuppressWarnings` annotation and the doc block above the interface. The overload pairs of `OnModelClickListener` and `View.OnClickListener` are untouched. There is no runtime behaviour to test. The build just has to compile, and any existing tests for the order row should pass unchanged.